The school list adapter relies on calls with unclear names. Tapping a school should reliably hand that school to the detail screen, the same way the property and saved-filter screens pass their data. Toggling the browse-more footer should refresh the footer row. The "ranking in" heading should show the province that applies to school rankings. Until this is fixed the screen is hard to maintain and may misbehave.

Right now the click handler calls EventBus.f().r(school) and setShowBrowseMore calls a bare i(getItemCount() - 1). What these names do is unclear, and nothing else in the project uses them the same way. The detail activity is started right after the post, so it is not yet registered when the event goes out. Only a sticky post lets it pick up the school once it subscribes. Using EventBus.getDefault().postSticky(school) makes that explicit and matches the property adapter and the saved-filters screen. For the footer, notifyItemChanged on the last position says what the comment already describes. The comment notes that with no schools the argument is -1, so that case still needs its own look. For the heading I switch from getProvinceName to getProvinceAboutSchool on CityManager. I still need to check that it returns the province string the ranking_in_bc format expects.

I keep the heading computed at bind time, as the existing comment states. A test should check three things. Tapping a row leaves a sticky event carrying that exact school before SchoolDetailActivity starts. setShowBrowseMore triggers a change notification for the last position. The heading text is built from the school-related province value.